The dialog fragment base class still depends on our own lazy-value wrapper, string helper and coroutine-scope holder interface. They duplicate what the Kotlin standard library already provides, and several other classes carry near-identical copies of the same helpers under different package names. I want this class on the standard Kotlin equivalents for lazy arguments and blank-text checks. It should implement the logging-tag interface instead of the coroutine-scope holder. Dialogs must look and behave exactly as before. This removes duplicated helpers and gives every screen one consistent set of utilities.

Today `AbstractDialogFragment` declares seven public fields: `dialogId`, `message`, `negativeText`, `neutralText`, `positiveText`, `title` and `dialogKey`. Each is typed as `runtime.LazyValue` and built in the constructor from a `DialogArgumentReader` whose number selects the argument: 1 for the identifier, 2 for the message, 3 for negative, 4 for neutral, 5 for positive, 6 for the title and 0 for the key. Both dialog-building paths, the one that configures a dialog directly and the one that goes through a builder, guard every message, button and title with a null check followed by `StringUtils.isBlank`. The class also implements `scopes.CoroutineScopeHolder`.

The problem is duplication. The same kinds of helpers exist in several places. `HelpView` uses a `lazy.Lazy`, `DocumentsProvider` uses a `lazy.LazyValue`, and `SmokeTimerService` implements a `CoroutineScopeHolder` from yet another package. Kotlin already ships `Lazy` with `LazyKt.lazy` and `StringsKt.isBlank`, so I want every one of these classes on the standard types. This class moves together with the others.

For the fields, I type them as `kotlin.Lazy` and create them with `LazyKt.lazy(new DialogArgumentReader(this, n))`. I keep the reader numbers paired with the same fields. The constructor comment depends on that pairing, and it is the easiest thing to break. `LazyKt.lazy` requires a `Function0`, so I still need to confirm that `DialogArgumentReader` implements the Kotlin function interface and not a project-local supplier type. The default `lazy` mode is synchronized. That probably matches or exceeds whatever `LazyValue` did, and argument reads only happen on the main thread anyway. The fields are public, so every getter in this class that unwraps them, and any subclass or outside caller that reads them, has to switch to `getValue()` if `LazyValue` used a different accessor. That still needs a look across the project.

For the blank checks, I keep the existing `(string = getX()) != null && !isBlank(string)` shape and only swap the call to `StringsKt.isBlank`. That way the null guard stays explicit and the Kotlin function never receives null. The semantics to preserve are that empty and whitespace-only text is skipped and anything with a visible character is set. I will check that the old helper used ordinary whitespace rules and nothing narrower. The neutral button in the builder path still goes through `builder.params` as `DialogParams`, and that part is untouched.

Swapping `CoroutineScopeHolder` for `logging.LogTagged` changes the type's public contract. I need to check that nothing launches coroutines through this fragment as a scope holder, and that no subclass overrides members that only existed on the old interface. `SmokeTimerService` makes the same swap, which suggests the holder was mainly supplying a tag, but I will verify that for the dialog subclasses and not assume it. Once no references remain, the old `runtime.LazyValue`, `strings.StringUtils` and `scopes.CoroutineScopeHolder` may be deletable. That depends on the other classes that are still being converted.

A test should pin down three things. First, each field returns the argument matching its reader number, and only reads it on first access. Second, in both building paths, a null, empty or whitespace-only message, button text or title leaves that element unset, while non-blank text sets it with this fragment as the click listener. Third, the class is still assignable where dialog callers expect it, now as a `LogTagged`.